Several names in the game activity and its helpers say something other than what the code does, which makes the code hard to follow. The method that returns the starting FEN is called getOpponentName. The field that tracks the pressed toolbar button is called engineSearchId, and the toolbar configuration object is called searchInfo. The VIP unlimited-undo flag is called retractUsed, and the player's rating is called spareValue. The names should match the meaning so that people reading the code stop misreading it. Behaviour must stay exactly the same. Redundant same-package imports of Position should also go.

In GameActivity, turnSigns is compared against position.sideToMove in maybeStartEngine and undoMove. Its values {1, 0, 1, -1} are indexed by mode and give the side the engine plays, with -1 meaning the engine never moves. levelIndex is used only as randomnessNames[levelIndex[opponentIndex]] in requestEngineMove, so it maps each opponent to a randomness level. getOpponentName builds fens and levelId and its result always goes to position.fromFen or "position fen", so it returns a starting position, not a name. I'll rename these to engineSides, randomnessIndex and getStartFen.

The toolbar state is the most misleading part. configureSearch creates a UserOptions from engineSearchId and then fills values[2..4] with button actions and flags[1], [3] and [4] with enabled states. In the touch handler, onToolbarClick sets engineSearchId to the tool id when a flagged tool is pressed. On the other branch it resets it to -1 and runs handleMenuAction(searchInfo.values[toolId]) only if the same tool comes back. None of this involves search. It is an armed toolbar button plus a toolbar model. So engineSearchId becomes armedTool, searchInfo becomes toolbar, and configureSearch becomes configureToolbar.

In the arena fields, the user-info callback prints spareValue right after "等级分", so it is the rating. retractUsed is true when field 5 equals "2", and then the text says the player is VIP with unlimited undo. The retract path checks opponentIndex >= 6 && !retractUsed before charging through GameServer "retract". The name reads as "has already retracted", the opposite of its real meaning. I'll use rating and unlimitedRetract. In that callback, games becomes netWins and retractDays becomes freeRetracts, since the text reads "净胜" and "次免费悔棋机会".

I could have added comments and kept the names, but the fields are package-visible and used from several callbacks. A comment at the declaration would not help someone reading LoadGameCallback or BoardTouchHandler. Renaming at every use fixes it everywhere.

Because these are package-private members, every reference has to change together, or the build breaks. That means LoadGameCallback, UserInfoCallback and BoardTouchHandler, and probably other users of getOpponentName or the toolbar fields, which I still need to search for. In BoardTouchHandler I'll also give onToolbarClick's boolean, onPieceMove's step and anim, and the constructor parameters names that match how the code reads them. The step values can be compared against MotionEvent.ACTION_MOVE and ACTION_UP. I need to check that those constants equal the literals 2 and 1 that the code compares against today, so the behaviour doesn't shift. The BoardView paint and shade renames follow the same idea. The Position imports are in the same package, so dropping them is harmless.

Nothing observable should change. For tests, I want these to stay the same. The engine starts only when sideToMove equals the mode's entry. Undo removes two plies when the engine side would be to move. The randomness option still maps each opponent to the same name. A toolbar action fires only when press and release happen on the same flagged tool. The retract request is still sent for opponentIndex >= 6 without VIP. The user-info message text stays byte-identical for a sample reply like the one in the callback's comment.